Our SharedPreferences calls pass a bare 0 as the mode, so a reader cannot tell which access mode is meant. Each call should name the mode it intends (private). This makes intent obvious, quiets lint and keeps behaviour the same.

In BSAddLocationMapActivity, isRunning, setRunning and stopRunning each open a preferences file named after getLocalClassName() by passing a literal 0. They then read or write the "active" boolean. isRunning defaults it to true. setRunning and stopRunning write true or false and commit. The literal 0 carries no meaning on its own, and static analysis flags it. The intended meaning is MODE_PRIVATE. Since this is an Activity, the inherited Context constant can be used unqualified.

I am choosing the named constant over a comment, because a constant documents itself and is what lint expects. MODE_PRIVATE should be the same value as 0, so existing stored files and the "active" key should behave exactly as before. No migration is needed. The same replacement is needed in BSMapActivity, BSLocationsActivity, BSInboxAdapter, BSFavLocManager and MapController. The non-Activity classes need Context.MODE_PRIVATE. A test only needs to confirm that values written before still read back unchanged.